Tests can only get a logged-in crew member by registering a brand-new one, because registration and login are bundled together. A test that already signed someone up through the app's UI has no way to log that person in through the API. That test needs it to check what the backend stored.

Today Crew.register signs a member up with password "secret123". It fetches the verification mail from the stub server's __test/mail endpoint and posts the extracted token to verify-email. It then logs in via api/auth/login and builds a Crew from the token it pulls out of the login response. The login step is fused into register, so a test like DestinationRoutesTest, where Anna signed up through the UI, cannot get an authenticated Crew for her. Nor can it call api/destinations/FRA or api/tips/{id} to confirm that category, name, address and text were stored as entered.

I will split the login tail out into a public static Crew.login(server, email) and have register end by calling it. That way there is no duplicated request-building or token regex, and register keeps its behaviour. The new method assumes the member already exists, is verified where that is required, and uses "secret123", so the javadoc should say so. Tests should pin down that a UI-registered member logs in and sees the stored tip fields.